The per-activity Dagger members injectors, PaintingActivityMembersInjector among them, still route their superclass field injection through BaseActivityMembersInjector. The shared activity injector is probably being renamed, so every subclass injector and its doc comments need to point at the new name, or the build breaks. The injected fields, their order and their providers should stay exactly as they are. Only the class that the static inject calls and comments refer to should change.

PaintingActivityMembersInjector.injectMembers fills the superclass fields through seven static calls on BaseActivityMembersInjector: injectEventLogger, injectSettings, injectScreenLogger, injectLog, injectDelegatingLogger, injectSyncEventBus and injectAuth. It then sets its own paintingHelper from tabProvider. The class Javadoc also names BaseActivityMembersInjector as the source of the shared fields. Because the shared injector is going to a new name, each of those references has to follow it. The provider arguments and the call order stay the same, and so does the note that preferencesProvider.get() is called twice.

This is a straight requalification of the existing calls rather than a restructure. I don't want to fold the seven calls into one helper or change which provider feeds which field. Some pairings look odd: settingsProvider feeds injectEventLogger, and contextProvider feeds injectSettings. Whether those are right still needs a look, but it is a separate concern, and changing them here would mix a behaviour change into a rename. The same requalification applies to the other subclass injectors: TaskActivity, GalleryActivity, PlanTabsActivity, TabsActivity and FinishActivity. It also applies to the comments in those files that mention the old name. TabsActivityMembersInjector needs extra care because it declares its own injectAuth. The superclass call there has to stay explicitly qualified, or it would resolve to the local overload.

A compile of every injector is the first check. After that, a test should inject each activity and confirm that every superclass field is non-null. For PaintingActivity it should also confirm that only those fields plus paintingHelper are set, with no BaseTaskActivityMembersInjector step.